NotePreference is supposed to register its key in the prefKeys of the settings fragment it belongs to, but that never happens: it checks whether its Context is a settings fragment, and a Context never is. Keys should be registered whenever the preference is inflated inside a settings host screen that has a settings fragment, and skipped otherwise. The file should also rely on the standard AndroidX and Kotlin helpers and the app's existing utilities, not on separate small shims.

Today the constructor builds a Lazy2 that casts `context` to BaseSettingsFragment. A Context and a Fragment are unrelated types, so that cast always gives null, and the "register in prefKeys" path is dead code. The object that actually knows the fragment is the hosting SettingsHostActivity, which exposes `settingsFragment`. So I will resolve it as `(context as? SettingsHostActivity)?.settingsFragment` and use Kotlin's own `lazy` instead of Lazy2. Reading the fragment lazily matters because the host assigns `settingsFragment` in onCreate, possibly after preferences start inflating. There are edge cases. StylusSettingsActivity has an empty `fragmentClassName` and adds its page itself, so `settingsFragment` stays null there and its preferences are skipped, which is correct because that page is not a BaseSettingsFragment. If the preference context turns out to be a ContextThemeWrapper around the activity, the cast misses too; that still needs a look.

The other edits are plumbing. ContextDrawables becomes an alias for ContextCompat, StyleableAttrs an alias for R.styleable, and isComponentAvailable comes from AppUtil. The activity icon is loaded with ActivityShortcut's `loadIcon(context)`, not through `getItem(context).loadDrawable`, which I need to confirm exists on ActivityShortcut. A test should check that a key gets registered under a host with a fragment, and that nothing is registered under StylusSettingsActivity or a plain context.